The activities no longer compile against the current ThemeSupportingActivity. They pass the up-button setting under a parameter name it no longer accepts, and in places that name is inconsistent. The exit-reasons share action must also reach its formatting helper in a way that builds. The app should compile again without any change in behaviour.

ExitReasonsActivity hands its actionBarShowHomeAsUp constructor argument to ThemeSupportingActivity as a named argument, actionBarShowHomeAsUp. Other activities do the same, and the wizard base uses displayHomeAsUpEnabled. The base class now names this parameter showHomeAsUp, so every caller has to switch to that name. Using named arguments keeps the call clear, so I keep them rather than passing the value by position. I keep our own constructor parameter name and the @JvmOverloads default of true, so subclasses and callers see no difference.

The share callback currently calls formatExitInfoList as a top-level import. I will import ExitReasonsKt and call it through that holder instead, and I still need to check that this builds. An empty list must still be formatted and shared, as the comment says. A build of every subclass is the real test. A test should also check that the home-as-up default and the shared "Application Exit Reasons" text stay the same.